When the video tab is first opened, its lazy first load fetches only the banners and never loads the channel list, whether from the cache or from the server. The tab can then stay empty until the user retries. The first load should bring up the channels the same way a retry already does.

Today loadData only calls dialogHelper.requestBanners, which depends on initView having created dialogHelper. The channel pipeline lives only in retryLoad. That method shows the loading state, asks mTopSearchView for guess words, tries loadChannelsFromCache and then presumably goes to the server. So the first lazy load never fills the channels. Rather than copying that cache-then-network logic into loadData, I'll call retryLoad from it, which keeps one path for both cases.

Since retryLoad can now run as part of the first load, I'll guard stateView.showLoading with a null check. I'm not sure stateView is always set by the time the lazy load fires, and the guard costs nothing. mTopSearchView gets no such guard and is dereferenced directly, so it still needs a look to confirm it exists at that point. A test should check that the first load shows cached channels when a cache exists, that it requests from the server otherwise, and that banners are still requested.